If config/seasonquest_chapters.json is malformed, the season registry logs a load error but keeps accepting add and remove commands. The next write then saves an almost empty registry over the file, and every season mapping the admin could have repaired by hand is lost. The registry also accepts chapter IDs that are not hexadecimal, both from the file and from the command. The file should never be touched while it cannot be read, invalid IDs should be rejected, and the command should tell the admin which of these caused a failure.

Today `load()` parses the JSON and puts each numeric key's string value into `SEASON_TO_CHAPTER`. When anything throws, the outer catch only logs, and `loaded` stays true. `addOrUpdate` and `remove` call `ensureLoaded()`, change the map and then call `save()`. After a parse failure that map is empty or partial, so the next admin command replaces the user's broken but recoverable file with that fragment. Separately, the chapter ID is never checked: `addOrUpdate` only trims and uppercases it, and `load()` stores whatever string it finds.

The simplest guard that fits the existing state is to set `loaded = false` in the outer catch and have both mutators refuse to act unless `loaded` is true. `ensureLoaded()` will probably retry the load on the next call, so once the file is fixed, writes work again without a restart. I'll update the field's comment to match. I considered a separate "failed" flag, but reusing `loaded` keeps one source of truth. For IDs, `Long.parseUnsignedLong(id, 16)` is a cheap hex check that also limits the ID to 64 bits. In `load()` it throws a NumberFormatException, which the per-entry catch already handles, so a bad ID skips only that entry, and the warning should mention the ID as well as the key. In `addOrUpdate` I validate the trimmed value before storing it.

Because `addOrUpdate` now returns false for three reasons, the caller in SeasonGuiCommand has to tell them apart. It should keep the range message when the season is out of bounds and otherwise report that the ID is not hex or the file is unreadable. The test should write a truncated JSON file, load it, assert that both `addOrUpdate` and `remove` return false, and check that the file's bytes are unchanged.